The action panels for media playback work, but their code is hard to read and partly misleading. Layout sizes are bare numbers like -1 and -2, the window feature is a bare 1, Android classes are written out with full package names on almost every line, and one comment calls a pixel width "dp". A local variable named after a unit holds a pixel stroke width, and invoke keeps an alias that only repeats the dialog. I want this tidied so it reads clearly and the comments match the code. How panels look and behave must not change at all.

Today topTv builds the TV action panel with requestWindowFeature(1), LayoutParams(-1, -2), LayoutParams(-2, -2) for each wrapped row, and window.setLayout(usable, -2). The handheld list in fillActions and the scroller in the sheet builder use -1 and -2 the same way. Those numbers are MATCH_PARENT, WRAP_CONTENT and Window.FEATURE_NO_TITLE, but a reader has to know that by heart. The same file also names android.widget.TextView, android.view.View, android.view.Gravity, android.view.WindowManager.LayoutParams and org.json.JSONObject in full, even though status(TextView, ...) and View.OnAttachStateChangeListener already use the short names. So the long form is noise and not a way to avoid a name clash.

The comment above usable in topTv says the width is in dp. The code takes widthPixels and subtracts Math.round(safe_x * 2 * density), and its own example works in pixels: 1920 px at density 2 with safe_x 24 gives 1824. I change the wording to "pixels" so the comment agrees with the arithmetic. In paint, the local named dp holds Math.round((focused ? 2 : 1) * density). That value is a stroke width in pixels, so I rename it to stroke. In invoke, closed is just another name for dialog. It is used to set openingParent for a child action and to look up the binding before a replacing dismiss. I use dialog directly and keep inherited, because the finally block needs it to restore openingParent even when the action throws.

I use the named constants rather than adding local aliases or helper methods. The constants are what any Android reader expects, and they have exactly the same values, so no behaviour can move. For the window size I use WindowManager.LayoutParams.WRAP_CONTENT, since it is a window dimension. The child and row layouts use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I leave android.widget.Button, android.graphics.Typeface.SERIF and android.R.color.transparent alone. They each appear once, and android.R must stay qualified anyway.

For the edge cases, the risk is in the imports, not in the logic. Window, WindowManager, Gravity, View and TextView are already used by their short names in this file, so they are probably imported already. JSONObject is new as a short name here, and its import still needs a look so that the loop over UiModel.header compiles. I also keep the wrapping math in topTv unchanged: the 1 px floor, the usable − 2·pad cap, and the gap counted only between buttons. The same holds for the 2 dp and 1 dp border rule in paint.

Other files get the same kind of cleanup, so the codebase reads one way. Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences, ViewGroup.LayoutParams constants replace -1 in the library chrome, needless package qualifiers on UiTexts and MediaActions go away in TvActivity, and a few names change to say what they mean, such as tvScale, widthDp and status. None of that calls for changes here. MediaActions.release keeps its name and signature, because TvActivity still calls it.

A test should show that nothing changed. The TV panel window should still be usable pixels wide, that is widthPixels minus round(2 · safe_x · density), with WRAP_CONTENT height, no title bar, top-center gravity and a y offset of 20 dp. Button rows should still wrap when current + sized + gap exceeds usable − 2·pad. Focused buttons should get a 2 dp stroke and the rest 1 dp. In invoke, openingParent should be the dialog during a child action, and after any action it should be back to its previous value, including when the action throws.